The data model classes in com.evnevo.app.data import Gson's SerializedName under the alias JsonKey, so every field reads as @JsonKey(...) or @field:JsonKey(...). Someone reading one of these classes, InvoiceCheckInfo among them, cannot tell which serialization library drives the mapping without checking the import. The alias also differs from Gson's own documentation. The models should use Gson's real annotation name throughout. JSON keys and serialization behavior must stay exactly as they are.

Right now InvoiceCheckInfo imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its wire name, for example "has_got_cast", "invoice_no" and "rand_code". Because it is a plain import alias, Gson already sees SerializedName and the mapping works. The problem is readability: JsonKey could be taken for an annotation from Moshi or another library, and a reader only learns the truth from the import line. The same alias appears across many model files, including TransactionRecordList, BTOrderPaymentResponse and the request bodies, so I am dropping it in all of them at once rather than leaving the files mixed.

The fix is mechanical. I import SerializedName directly and rename each usage, keeping every key string as it is. I also keep each use-site target as it is. InvoiceCheckInfo uses the bare annotation, while classes such as BTOrderPaymentResponse use @field:. I am not changing those targets here, because that would be a separate behavioral question. Nothing else in the file needs to change: the defaults, nullability and @Parcelize stay the same. For tests, a round-trip through Gson for a few models would pin down that the JSON keys are unchanged. A search for any remaining JsonKey reference in the files not covered here still needs doing, so that no unresolved references are left.